The dialog helpers in DialogUtil use names that do not match what the rest of the app calls. Callers expect one overloaded showMessage for plain messages: with a listener, with a listener plus a cancellable flag, and with just a text. They also expect showActivityNotFound, showRetryDialog, showErrorDialog(Context) for the unknown-error notice, and handleNetworkDisconnected. They need a way to show an error dialog for an exception without passing a listener. Today those calls do not compile. The helpers should offer these names, and each dialog must look and behave as it does now.

DialogUtil holds a set of static dialog helpers, and their names have grown unevenly. There is showDialog(Activity, List, CharSequence, OnClickListener) for a plain message. There is showNoticeDialog, which is the same with a cancellable flag passed through. There is showMessageDialog(Activity, List, String), which wraps showDialog with a built-in listener. Then come showNoAppsDialog, showTryAgainDialog, showUnknownErrorDialog and showNetworkDialog. Callers elsewhere are written against a different vocabulary. Plain messages go through one showMessage name that varies only by arguments. The others are showActivityNotFound, showRetryDialog, showErrorDialog and handleNetworkDisconnected. So the job is to give the existing bodies those names without changing what any dialog does.

I could keep the old methods and add thin forwarding aliases. But then the class has two names for every dialog, and the drift that caused this would stay. Renaming in place keeps one entry point per behaviour. The plain-message family really is one operation with optional parts, so overloads on showMessage fit better than three separate names. Internal callers in this class must follow the rename. showLowStorageDialog, showSafeModeDialog and the String overload all call the four-argument form, so they switch to showMessage.

With overloads, I have to check that resolution stays unambiguous. The three showMessage forms take three, four and five arguments, so arity alone separates them. The four-argument form takes CharSequence, so a String still binds to it and passing a null listener is not ambiguous. showErrorDialog also becomes overloaded. One form takes (Context) and shows the unknown-error text through a local DialogHelper. The new form takes (Activity, List, Exception) and forwards to showErrorDialogWithListener with a null listener. Those differ in arity too. I still need to confirm that showErrorDialogWithListener's parameter order matches the call and that it copes with a null listener, probably by letting the OK button just dismiss.

Edge cases stay as they are today, and I should not blur them. The four- and five-argument showMessage return early when the activity or list is null. The four-argument one also calls message.toString() after showing the dialog, so a null message still fails there. The doc comment already says the message must be non-null, and the rename changes none of that. I only update the reference in the cancellable overload's comment so it points at showMessage. showActivityNotFound and showRetryDialog build a local AlertDialog list, so no caller-held list ever tracks those dialogs. That stays true after the rename. handleNetworkDisconnected keeps its null guard on both the activity and the list.

Every call site of the old names across the project has to move to the new ones, or the build breaks. That includes showDialog, showNoticeDialog, showMessageDialog, showNoAppsDialog, showTryAgainDialog, showUnknownErrorDialog and showNetworkDialog. I also need to check any spot that passed the cancellable flag. It now reaches the five-argument showMessage, and a mistyped argument count would quietly pick the wrong overload. Other work going in at the same time, such as the XML parsing helpers, is separate and does not touch this class.

A test should pin down that each renamed method shows the same title, text and button behaviour as before. It should check that the three showMessage overloads reach the intended bodies, with the String form installing its own listener and the five-argument form respecting cancellable. It should check that showErrorDialog(Activity, List, Exception) adds a dialog to the given list carrying the exception's details. The null activity and null list guards should still show nothing, and showErrorDialog(Context) should still show the unknown-error string.